On the home feed, the "Liked Products" header row cannot be tapped. The only way to reach the favourites list is to navigate there in code, and the tests do exactly that with a direct navigate call. Users need a visible way into their full list of liked products from the home screen, and tapping that header is the natural place for it. The header should respond to a tap by opening the favourites screen. The tests should reach favourites the way a user does, and should then check that the app lands on the favourites destination.

The header is a data-binding Epoxy model, HeaderBindingModel_. Today it carries only a `category` string. Its `handlePostBind` does nothing except run `validateStateHasNotChangedSinceAdded`. Nothing in it lets the caller hook into binding, and the builder interface offers only `id` and `category`. So from HomeFragment's model-building DSL I have no place to attach a click listener to the bound view.

There are two ways to get a click in. One is a new variable in the layout plus a data-binding setter. The other is the standard Epoxy `onBind` hook taking an `OnModelBoundListener`. I prefer `onBind`. It matches what Epoxy already generates for other models, it needs no layout change, and the caller gets the holder. From there `holder.dataBinding.root.setOnClickListener` can navigate with `R.id.to_favorites`. I still need to confirm that action exists in the nav graph from home. On the model, the listener goes in a field that `handlePostBind` calls before the state validation. The setter calls `onMutation()` so that changing it after the model is added is caught. The builder interface gains a matching `onBind` method so the Kotlin DSL can use it.

Equality has to be handled carefully. A listener is usually a fresh lambda on each build, so comparing it by identity would make every rebuild look like a change. Instead, equality only asks whether a listener is present on both sides or on neither. `hashCode` mixes in a 1 or a 0 for the same fact, ahead of the existing 28629151 multiplier for `category`. The class comment about null category still holds. I should check that the worked example in the hash comment still reads correctly once the extra term is in front.

For tests, the product test should stop calling `navigate(R.id.favorites)` directly. After going back from details, it should scroll the home recycler until it finds a direct child whose text is "Liked Products", click it, and assert that the current destination is `R.id.favorites`. It should do this on both visits, before and after the item is unliked. That way the tests pin down that the header is really bound with a working click and leads to the right screen.